When a shopkeeper marks an order as delivered and the server request fails, the app gives no sign of it, so the shopkeeper may believe the delivery was recorded when it was not. The failure should be reported with a toast reading "volley error", as other screens already do.

On the order details page, DeliveryClick brings up a confirmation dialog titled "डिलेव्हरी स्टेटस". Confirming it sends the delivery status update. When that request fails, the error path probably does nothing visible, so the problem is hidden from the shopkeeper. Other screens, such as the customer page loading wards and the first page's version check, already show a "volley error" toast on failure. The same kind of check is being added to the first page, together with checks that the progress dialog closes. So the fix is to give the delivery request's error listener the same toast. That keeps the message consistent with those screens, where a new wording would not be. If this screen shows a progress dialog during the request, it should also be dismissed on error, and that still needs a look.

The test should make the request really fail rather than rely on a mock. Renaming the gporders table to gporders_off before confirming the dialog causes the server call to error. The test then waits until the latest toast reads "volley error". The table rename is undone in a finally block so that later tests still find gporders.